The search hint client no longer compiles against the shared common module. That module now exposes the home-search space id and the Taiwan region check as Kotlin properties, not getter methods. Search suggestions should keep using the same space id and pick "tw" or "hk" as before.

Today SearchHintServiceClient reads its space id by calling getSpaceIdHomeSearch() on the space-id group. getPath() calls CommonModule.isTaiwan() to choose between the Taiwan and Hong Kong gossip path. Both of those APIs are probably now Kotlin properties, likely because the common module was converted to Kotlin. Call sites elsewhere already treat them that way: DeepLinkActivity uses spaceId, SearchHotServiceClient uses CommonModule.isTaiwan, and the notification manager gates on CommonModule.isTaiwan. So the Java-style calls here probably no longer resolve. The fix is to switch to property access: spaceIdHomeSearch and isTaiwan. I won't add a compatibility shim, because the rest of the codebase is moving to the property form too.

Behaviour must not change. The host stays the same, numberOfResults stays 6, and the path stays "/sugg/gossip/gossip-$country-fastbreak", with "tw" when isTaiwan is true and "hk" otherwise. A test should pin getPath() to the "tw" path in the Taiwan region and the "hk" path otherwise. It should also check that the client's spaceId matches the group's home-search id.